The list's footer loading spinner is declared as an object that implements a composable function type with an overridden invoke. Compose's compiler does not reliably support that pattern. The footer should be an ordinary composable lambda that list screens can pass as item content, with the same look and size as before.

Today GameResumeListLoadingLambda is a singleton object. It extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)` with @Composable on it. The Compose compiler plugin rewrites composable functions and lambdas with extra composer parameters. A hand-written class that implements a composable function type does not fit that rewrite, so this is probably rejected or miscompiled. The body never uses `scope`. It only draws a full-width Box with a Lottie animation that loops forever.

I'll turn it into a top-level val under the same name that holds a composable lambda with a LazyItemScope receiver. Call sites that pass the name as item content should then keep working unchanged. I prefer this to a @Composable extension function because callers use it as a value. The Box and Lottie body stays as it is. Two things change in the lifted body: it loses a nesting level and one closing brace. Visibility also narrows from public to internal, so I need to check for callers outside the module. The carousel loading tile and the carousel "more" placeholder have the same problem and get the same treatment. A test should render the footer in a LazyColumn and check that it spans the full width at roughly the documented 54.dp height.